The audio player screen is hard to read and review because it passes bare numbers to Android APIs: toast durations, the volume stream, menu action flags, permission results, ringtone types, service bind flags, preference modes, dialog button ids and an SDK level check. Readers must rely on nearby comments or memory to know what 1, 2, 4, -1 or 23 mean. The screen should spell these out with the platform's named values, in line with the sibling audio screens, while behaving exactly as it does today: same toasts, same sound types and same permission flow.

This activity talks to the framework almost entirely in raw integers. Most Toast.makeText calls pass 1 for the duration. setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2), and the ViewStub gets setInflatedId(-1). Permission checks compare against 0, and bindService passes 1 as its flags. getPreferences and getSharedPreferences pass 0. The SDK check is against 23, and hasPhoneService compares getPhoneType() to 0. Both dialog listeners switch on -2 and -1. Several comments try to explain these numbers, such as "Stream 3 is the music stream" and "Flag 1 is Context.BIND_AUTO_CREATE". That shows the numbers alone do not carry the meaning. The sibling audio activities are getting the same treatment, so this one should match them.

The fix is to swap each literal for the framework constant that already holds that value. Toast.LENGTH_LONG is 1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1, and PackageManager.PERMISSION_GRANTED is 0. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Because each value is identical, the compiled behaviour does not change. I also do not need wrapper helpers or app-level constants, since the platform names are what readers already know.

The sound types need the most care. setItemAsSound and getSoundTypeName take 1, 2 and 4, which are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The menu-level codes 1, 2 and 3 are different things: app-chosen request codes that also serve as pendingPermissionType. So the case labels in checkPermissionAndSetSound and onRequestPermissionsResult stay as 1, 2 and 3. Only the argument passed to setItemAsSound becomes the RingtoneManager constant. The comment about menu type 3 becoming sound type 4 still holds. In setItemAsSound, the check `soundType != 1` becomes a check against TYPE_RINGTONE, and getSoundTypeName's cases become the three RingtoneManager names. Those are static final ints, so they are legal case labels. The same goes for the DialogInterface button constants.

Some literals stay on purpose because they are the app's own ids, not framework values. These are removeDialog(3), the request code 50, and the -1 sentinel for pendingPermissionType and pendingPermissionTrack. The getSystemService calls with "window" and "phone" strings are outside this scope too. I also leave the duplicated setShowAsAction inside the redundant null check as it is, because restructuring it is not part of this task. The existing comments that spell out the numbers stay. They now sit beside the named constants and become mostly redundant.

For supporting edits, I need imports for android.content.pm.PackageManager, android.media.AudioManager and android.media.RingtoneManager. I still need to confirm that Context, View, MenuItem, Build and TelephonyManager are already imported, though their existing use in the file suggests they are. The other Audio activities get the same three imports and the same kind of substitutions, including View.VISIBLE, INVISIBLE and GONE in their blink and play/pause code. I should keep the wording consistent across them.

A test should pin down that behaviour is unchanged. Choosing ringtone, notification or alarm should still pass 1, 2 or 4 to SetRingtoneService. A granted permission result for request code 3 should still set an alarm sound. getSoundTypeName should still map each type to its string. A device without a phone should still refuse only the ringtone case. Compiling with the switch statements intact also confirms that every new case label is a compile-time constant.